The playlist manager service misbehaves in three ways. A cancelled expansion keeps going after reporting the cancellation. AudioService is handed the template rather than the expanded playlist. A load that yields nothing without being cancelled leaves the status unchanged instead of reporting a loading error.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method afterward. The code after that if/else chain probably still runs, so a cancelled job could end up in a different status or send a second broadcast. I'll return right after the cancellation broadcast. Once expansion succeeds, the EXPANDED branch calls `AudioService.onPlaylistExpanded(template)`. That passes the unexpanded input even though `expandedPlaylist` is known to be non-null there. It should pass `expandedPlaylist`. The redundant null check inside that branch is harmless, so I'll leave it.

In the load path, apart from NOT_FOUND when a FileNotFoundException is caught, the only outcome that sets a status is a loaded playlist, which becomes FRESH. When nothing comes back and `playlistFile.isCancelled()` is false, nothing is recorded at all. I'll add a branch that sets ERROR_LOADING so a real failure is distinguishable from a cancellation. Tests should cover four things: a cancelled expansion sets CANCELLED_EXPANDING and broadcasts only once, onPlaylistExpanded receives the expanded playlist, a failed load that wasn't cancelled reports ERROR_LOADING, and a cancelled load does not report ERROR_LOADING.